The open toast-observing hook on BaseFragment is named observerToast, which is a typo next to its sibling observeNavigation. Subclasses that override it carry the awkward name too. It should be spelled consistently with the other observe methods so the base fragment API reads cleanly.

In onActivityCreated, BaseFragment calls observeNavigation(getViewModel()) and then observerToast(getViewModel()). The second name is a misspelling of the verb. That method is open and subscribes to viewModel.toast with viewLifecycleOwner. A non-null Int in the toast is treated as a string resource id for makeText, and null means no toast. I am fixing the name only, and the body and the call order stay exactly as they are. I am not adding a deprecated alias for the old name, because it is an internal base-class hook, not a public API.

Because the method is open, any subclass that overrides observerToast with override will stop compiling once I rename it. Those overrides need to be renamed in the same change. I should also search the project for other callers, since the compiler will flag them. No behavioural test is needed. A build that compiles, plus a check that toasts still appear in a fragment, covers it.